In several fragments' onCreateView methods, and probably elsewhere, the inflated root layout is held in a local variable named inflate. That reads like a verb rather than the view it holds. Elsewhere, loop variables shadow the collections they iterate over. The code should read clearly, with names that describe what they hold. Behaviour must stay exactly the same.

In MyOverContestJoinedFragment.onCreateView, the result of layoutInflater.inflate for fragment_my_contest_joined is stored in a local called inflate. It is then used to look up noContestLL, swipeRefresh and challenges, and it is what the method returns. The name describes the call, not the object, so every findViewById line reads oddly. I'm renaming it to view. It doesn't clash with any field, and it matches the parameter name Android developers expect for a fragment's root. This is purely a local rename. No logic, ids, listener or return value changes, and the log-tag comment stays where it is.

The same inflate naming appears in MyContestJoinedFragment, OverJoinedChallengesFragment and OverChallengesFragment, so I'm applying the rename there too for consistency. In PreviewActivity, the loops reuse the name list for their element, which shadows the list field. I'm renaming those elements to question and player, and title to totalPoints. There's nothing new to test beyond confirming that the project compiles and the screens still inflate and populate as before.